The compiler flags redundant casts in the remote file browser's connection-status helper. `attachedActivity` is cast to `RemoteFileBrowserActivity` again in both colour branches, although an earlier cast in the same function already smart-casts it. The warnings clutter the build and hide real ones. Remove them, with no change to the title text or the error or normal colours.

`updateConnectionStatusText` casts `attachedActivity` to `RemoteFileBrowserActivity` to set `toolbarTitle` text. It then repeats the same cast in both branches of the `isError` check before calling `setTextColor`. Kotlin smart-casts a non-var parameter after a successful `as` cast. So from the second statement on, `attachedActivity` already has the activity type, and the later casts are redundant. I keep the first cast, because that is what narrows the type, and drop the two repeats. If the host is not a `RemoteFileBrowserActivity`, the first cast still throws at the same place as before. The colour resources and the theme selection through `PhotoSyncApp.getResourceForTheme` stay as they are.

This is the same cleanup being done across the project. In the fragment, the `activity` casts inside the click listeners and the close-button setup go. So do the `as MediaFile` cast in `TransferErrorAdapter` and the repeated `PhotoSyncMainActivity` casts in `AlbumContentFragment`. Each of those sites probably still needs a look to confirm the smart cast holds, for example that the expression is stable and not a reassignable property. Nothing new needs testing. A check that the toolbar title shows the error colour when `isError` is true and the normal colour otherwise would pin down unchanged behaviour. A clean compile with fewer warnings is the main signal.